The three primality checks in SequenceUtils, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each rejects every value below a large, unexplained threshold, so small primes such as 2 or 7 come back false, and many composites above the threshold come back true. All three should give a standard primality answer for any int, because callers treat them as real prime tests.

Each method uses one odd constant twice: as the cutoff below which it returns false, and as the first trial divisor. isPrimeA uses 41770, isPrimeB uses 21643 and isPrimeC uses 61049. Since k starts far above the square root of most inputs, the loop usually never runs. For isPrimeA it only runs once value reaches about 1.74 billion. For isPrimeC it never runs, because 61049 squared is larger than any int. So the result mostly reduces to "value is at least the constant." The fix in each method is to return false below 2 and try divisors from 2 up to and including Math.sqrt(value). The stale comments need to describe that instead.

The three bodies end up identical. Merging them into one helper is tempting, but I keep each method separate so their public signatures and call sites stay as they are. Callers that relied on the old threshold behaviour probably don't exist, but that still needs a look. Edge cases: negatives, 0 and 1 give false. For 2 and 3 the loop doesn't run, so they give true. Perfect squares such as 25 and 49 depend on the bound being inclusive. Near Integer.MAX_VALUE, k stays around 46340, so k++ cannot overflow. Tests should check small primes, small composites, squares of primes, 0, 1 and negatives for all three methods. They should also check values just above each old constant, such as 41771 and 21644, and that the three methods agree with each other.